The tab view builder in BottomNavigationView calls the icon tint and drawable-selector helpers as extension functions on ImageView and Context. Those helpers are changing to ordinary functions that take the view or context as their first argument, so the builder must call them that way to keep compiling.

Right now the tab builder inflates a view, looks up tab_icon through com.oa.v2.siena.R.id, tints it with `tabIcon.setImageViewTint(...)`, and sets its image with `context.setDrawableSelector(icons[position], icons[position])`. The helpers are moving from extension form to plain functions where the view or context is passed explicitly. Once that happens, the receiver-style calls no longer resolve. So the call sites here become `setImageViewTint(tabIcon, color)` and `setDrawableSelector(context, ...)`.

The arguments stay the same. That means the textColor1 tint and passing the same resource for both selector states, where selection does not change the icon, should keep working as before. Adding a local extension wrapper would also keep this compiling, but it would undo the point of the refactor. Other callers of these helpers elsewhere probably need the same rewrite, and the imports here may need to change to the new function locations. A test should check that each tab icon still gets the textColor1 tint and the expected drawable at every position.